The report-task service interface has parameter names and Javadoc that don't match what callers actually pass. deleteTask, changeStatus and deleteHistory are documented as taking a single uuid, but callers pass comma-separated ids. listPageByHistory is documented as taking a search keyword, but it is filtered by the owning task's uuid. The contract should say what is really expected, so implementers and callers stop guessing.

Right now deleteTask(String uuid), changeStatus(String uuid, int status) and deleteHistory(String uuid) suggest a single record identifier. The deleteHistory Javadoc even says it deletes "one execution history record". In practice the argument is a comma-separated list of ids, so batch deletion and batch status changes are possible. listPageByHistory(String keyword, ...) likewise reads like a free-text search, when the value is the task uuid whose history is being paged. The interfaces around it are getting the same cleanup: global search methods now take jsonParam, and compare tasks take taskId.

I am only renaming parameters and fixing the Javadoc. Signatures, types and return values stay the same, so implementations still compile and callers are unaffected. The deleteHistory comment should say it removes records for comma-separated ids, and that deleteTask removes report tasks, plural. Implementing classes should probably rename their parameters to match, and someone still needs to confirm they actually split the comma-separated ids. A test should check that passing several ids deletes or updates each of them, and that a single id still works.